When the app crashes on an Error instead of an Exception (for example a StackOverflowError), the crash reporter does not show a usable trace. A user should see the error's message and its stack trace, so that crashes caused by Errors can be reported and diagnosed too.

The default uncaught exception handler in RedrawApplication puts whatever Throwable it receives into the intent under ExceptionReporterActivity.EXTRA_EXCEPTION, starts the reporter in a new task, and kills the process. The reporter takes an Exception, so an Error such as StackOverflowError probably does not reach it in a form it can read. My fix is to wrap any non-Exception in new Exception(e) in the handler. That keeps the reporter's contract, and the original error survives as the cause, so its trace appears under "Caused by:". I am also writing the handler as an anonymous class instead of a lambda, so the intent now needs RedrawApplication.this.

The new test calls the installed default handler directly with new StackOverflowError("deep"). It takes the next started activity from the Robolectric shadow and builds ExceptionReporterActivity from that intent. It then checks that the stack_trace view contains "Caused by: java.lang.StackOverflowError: deep" and a frame from the test method itself. A real Exception should still pass through unwrapped, and the existing test that the reporter closes at once with no exception stays as it is.